Sharing a remedy's details to a text app such as Notes turns every line break into a space, both inside the detail text and before the market link at the end. The shared text should keep its line breaks so the note reads as the detail was written.

Right now ShareAppListener cuts the detail to its first 100 characters if it is longer. It then appends a suffix that already has a newline after "See More @", and passes the whole string through Html.fromHtml(...).toString(). Html parsing treats the text as markup and collapses newlines into spaces. That is why FoodDetailsTest expects the 100-character detail with '\n' replaced by ' ' and a suffix with a space before the link: the test encodes the flattening. I will put shareStr into EXTRA_TEXT as it is. Rewriting newlines into <br> before fromHtml would only work around markup parsing the text probably never needs. Before dropping the parse, I still need to check whether any detail strings contain entities or tags that relied on it.

The test for the Ginger item should require the exact text: detail(food).substring(0, 100) with its newlines kept, followed by the suffix with "\n" before the link. The component, EXTRA_SUBJECT as FoodDetails.shareSubject, and EXTRA_TITLE "Ginger" assertions stay as they are.